The fitness buddies list screen, like its neighbouring screens and services, still depends on the project's own wrappers for JSON parsing, the event bus, HTTP response callbacks and preference storage: JsonSerializer, TypeReference, EventBusProvider, ResponseListeners, RequestError and UserPrefs, plus AppContext.getInstance(). The rest of the codebase is moving to the standard libraries (Gson, greenrobot EventBus, Volley) and to the shared Prefs and AppContext.getAppContext() accessors. This screen needs to make the same move so the old wrappers can be retired. What the user sees must not change: badge clearing, buddy grouping, accept/reject/remove flows and error toasts.

The fragment currently does four kinds of work through in-house wrappers. It deserializes API responses with a JsonSerializer field plus anonymous TypeReference subclasses. It posts and receives events through EventBusProvider.getInstance().getBus(). It handles network callbacks through ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, whose error type is RequestError. It reads and writes the notification count and the clover lists through UserPrefs with AppContext.getInstance(). Other classes in this migration (the buddy messages fragment, the dashboard activity, the clovers retrieve service) are dropping the same wrappers. If this fragment keeps them, they cannot be removed.

The swap should be one-for-one so that behaviour stays put. The gson field becomes a plain Gson, and each TypeReference becomes a TypeToken over the same ApiResponse<FitnessCloverData> shape, still passed through getType(). Listener classes become Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse takes a VolleyError. ServerError and NoConnectionError now come from Volley. That matters because the error handlers compare error.getClass() with ServerError.class exactly. The comparison only keeps working if the class Volley actually throws is the one imported here, so I import com.android.volley.ServerError and NoConnectionError rather than leaving older names in scope. I keep the exact-class check as it is. Subclasses still fall to the generic toast, and NoConnectionError still shows no toast. This work doesn't change that.

For events, onStart registers with EventBus.getDefault() and onStop unregisters there, which keeps registration paired with the visible lifecycle as before. setUserVisibleHint posts FitnessAcceptedCloversGoalData on the default bus. Subscribers elsewhere have to be on that same default bus, and the dashboard and service already move over in this sweep. The handler keeps its @Subscribe annotation, which now resolves to greenrobot's. That library requires subscriber methods to be public, and it throws at register time if a registered class has no subscriber method at all. I'll check that the annotated handler is public. I'll also check that the onResume and handler-comment wording stays accurate after renaming UserPrefs to Prefs.

Preferences move from UserPrefs to Prefs with the same method names: getFitnessNotificationCount, saveFitnessNotificationCount, getFitnessClovers and getAcceptedFitnessClovers. AppContext.getInstance() becomes AppContext.getAppContext(), including the USER_ID lookup in onCreate. I'm assuming Prefs persists to the same keys. If it doesn't, the count would silently read zero and the badge reset would never fire. That is worth confirming in Prefs itself.

A few things stay as they are: the ApiHeaderRequest constructor, the method codes 0 and 3, the URL building, and the "OK" status check after parsing. Gson differs from the old serializer in a few ways. It tolerates missing fields by leaving defaults. It needs FitnessCloverData and ApiResponse to be reflectively constructible, and field names have to match the JSON keys unless the models carry @SerializedName. I should look at the model classes for annotations left over from the previous serializer.

A test should cover four things. First, the remove and cancel responses parse into ApiResponse<FitnessCloverData> with status and data populated. Second, a ServerError reaches the server-error toast while a NoConnectionError produces none. Third, making the fragment visible with a positive stored count resets it to zero and posts FitnessAcceptedCloversGoalData that the handler receives. Fourth, pending clovers split into sent and received by comparing the requester id with userId.